When the profile update result on the personal registration screen can't be parsed, the user is stuck: the register button stays unclickable and nothing tells them what went wrong. They should be able to tap register again and see a message saying submission failed and to retry.

RegisterPersonalEventSubscriber.onEvent(ProfileUpdatedEvent) handles the result of the profile update. It starts by checking personalActivity.progressDialog, then parses event.result. If a JSONException is thrown, the catch block only prints the stack trace, so all the local saving and navigation is skipped silently. The register button was probably made unclickable when the user submitted. Nothing in this path turns it back on, so the screen is dead until the activity is restarted.

My fix is to recover inside the existing catch. I set personalActivity.registerButton back to clickable and show a toast through ToastUtils with "资料提交失败，请重试" on the application context. I keep the stack trace print. I also update the method's doc comment to describe the new behaviour. Other failure paths inside the try, such as a non-success status, may have the same stuck-button problem and still need a look. A test should force malformed JSON in event.result and check that the button becomes clickable and the toast appears.